The bank transfer repository builds its request chains with calls named only a, b and c, plus a fully qualified io.reactivex Schedulers. The code is hard to read and does not match the rest of the project. It should use the standard, readable RxJava operator names, with behaviour unchanged.

Today the payment POST and getBankTransferInfos chain unclear single-letter calls on the Observable. From the arguments, b takes Schedulers.io(), a takes AndroidSchedulers.a(), and c takes a Func1, so they read as subscribeOn, observeOn with the main-thread scheduler, and map. The two map steps keep only the "payment_methods" list of the JsonApiResponse and then convert the PaymentMethodsData list further. I am renaming these to subscribeOn, observeOn(AndroidSchedulers.mainThread()) and map, so nothing about threading or mapping should change. The presenters, ThankYouRepositoryImpl and PaymentRepositoryImpl get the same renaming, so the whole codebase reads alike.

Dropping the io.reactivex qualifier means the plain Schedulers name must resolve through an import. The chain also uses Func1, which is the RxJava 1 style, so I still need to check which Schedulers the imports bring in and make sure it fits this Observable type. A test should confirm that getBankTransferInfos still reduces the response to the payment methods list, and that subscription runs on io and delivery on the main thread.